The main menu offers only three entries: 资金宝, 服务信息 and 风险等级. Margin trading, new-share subscription and history queries have no way in from the main menu. All three need to be listed there, so that users can reach the margin menu, the new-share menu and the history queries directly. Today every entry is also opened with the risk-level query's marks, whether or not the screen reads them. Tapping an entry should hand query marks only to a screen that runs a query, and RiskInformation must keep opening its risk level query as it does now.

Right now MainMenuScreen keeps two parallel arrays, menuItems and screens, with three entries each. In onItemClick it always builds a Bundle holding "mark_id" 11926 and "mark_name" set to the tapped item's name, then passes that bundle to startScreen. Only RiskInformation uses those marks. CashBaoMenu and ServiceInfo receive them for nothing. The comment already says the other screens read none. That is harmless with three entries, but if I add more screens, each of them gets a risk-level query id it has no use for.

I'll grow the lists to six entries: MarginMenu, NewShareMenu, CashBaoMenu, HistoryMenu, ServiceInfo and RiskInformation, with matching Chinese labels, and fix the import order while I'm there. The alternative the code suggests is a check like "screens[position] == RiskInformation.class". That would hard-wire one class into the click handler. Instead I'll add a third parallel array, marks, holding the query function per entry, with 0 meaning none. onItemClick then builds the bundle only when the mark is nonzero, and passes null otherwise. I need to confirm that startScreen accepts a null bundle. Probably it does, since the new-share listener calls startScreen with null for its entrust screens. I also need to check that CashBaoMenu and ServiceInfo don't read extras in a way that breaks on a missing bundle. The three arrays must stay the same length and in the same order, and the doc comment should say so.

The new menus rely on MarginMenu, NewShareMenu, HistoryMenu and their listeners, which exist alongside this change. The menu test helpers also move: follow leaves CashBaoTest, probably for shared use. A test should tap each of the six entries and check two things: the right activity is started, and only RiskInformation's intent carries mark_id 11926 with mark_name "风险等级". The other five should carry no marks.